The constructor of the JsonObj Moshi adapter is cluttered with throwaway locals. The options table and each adapter are first stored in a temporary and only then copied into a field, and String.class sits in an untyped `Class` local. The same noise runs through the sibling model adapters. I want these constructors to read as plain field assignments, with no change in behaviour, so they are easier to review and keep in step with the name order.

Right now the constructor builds `JsonReader.Options.of("func", "lec", "obj", "owner", "pck", "value")` into a local called `of` and then assigns it to `options`. It keeps String.class in a raw `Class cls`. It stores each `moshi.adapter(...)` result in `adapter`, `adapter2` or `adapter3` before copying it into `stringAdapter`, `longAdapter` or `nullableMapOfStringAnyAdapter`. None of those locals is read again, so I can assign the fields directly. I can also pass String.class and Long.TYPE inline, which drops the raw-typed `Class` variable too.

I'm keeping the `emptySet` and `newParameterizedType` locals. They are reused or carry meaning, and inlining them gains nothing. The call arguments, including the "func", "lec" and "value" labels and the choice of Long.TYPE over Long.class, must stay exactly as they are. The comments about selectName ordering and primitive null rejection stay attached to their assignments. The sibling adapters (JsonPack, Example, Lection, and the three model adapters with `objectClass`) get the same treatment so they stay consistent. A test should check that JsonObj still round-trips, that a null "lec" still throws, and that "value" still decodes to plain maps and lists.